In the ad cache lookup that picks the highest-priced cached ad for each request, the two pools pulled for a request are held in locals named `temp` and `temp1`. Those names don't say which pool is which, so reading or changing the merge logic means tracing back to the lookups every time. Rename them to describe their source. Behaviour must stay exactly the same.

For each `AdRequest` in the loop, the code reads one list from `posCache`, keyed by `getConfig().partnerPosId`, and another from `adCache`, keyed by the request object itself. If both are empty it skips the request with `continue`. Otherwise it copies whichever are non-empty into a fresh `cachedAds` list, position pool first, then request pool, and logs before choosing the highest-priced ad. The comment above already explains the two pools, but the variables are `temp` and `temp1`. That is the only problem: someone editing the emptiness checks or the order of `addAll` can easily swap them. I'll name them `posCachedAds` and `requestCachedAds`, matching the map each comes from.

I'm deliberately not folding this into a helper or reworking the null and empty handling. The copy into a new `ArrayList` exists so neither cache list gets touched, and I want the order and the skip condition to stay as they are. Both names are local to the loop body, so there are no other references to update. The same cleanup fits the placeholder-named parameters elsewhere in the ad code, such as `data2` and `viewList2`, and those can be renamed alongside this. Existing behaviour covers this rename. If a test is wanted, it should check that entries from the position pool come before entries from the request pool, and that a request with both pools empty is skipped.